The protocol JSON model currently reuses the generic connection model, so each protocol field sits behind an accessor with an unrelated name: the cipher comes back from getHost, the port from getMtu, the name from getUsername, and so on. This is confusing and invites mistakes wherever protocols are stored, serialized or read. Protocols need a model of their own whose accessors say what they return.

Right now JsonProtocol extends Connection and overrides its getters to return protocol fields under mismatched names: getHost returns cipher, getProtocol returns ikev2Hostname, getPort returns id, getMtu returns port, getDns returns protocol, getCipher returns ikev2RemoteId, getAuth returns scrambleWord, and isEnabled returns scrambleEnabled. The generated mapper follows these names, so the id is written through getPort and the port through getMtu, and ProtocolDao writes the port through getMtu too. Renaming the existing Connection accessors would break the real connection usage. So I am adding a dedicated abstract Protocol model with getCipher, getHostname, getId, getName, getPort, getProtocol, getRemoteId, getScrambleWord and isScrambleEnabled. JsonProtocol then extends it and maps each field one to one.

Other code has to follow. The JsonProtocol mapper has to write cipher, ikev2_hostname, id, name, port, protocol, ikev2_remote_id, scramble_enabled and scramble_word through the matching new getters. ProtocolDao has to become OrderedDao<Protocol>. When it binds the cipher and scramble word, it must turn null into an empty string. The ProtocolMapper and any other callers still need a look. A test should take a JSON protocol through serialization and the DAO and check that every field keeps its value, especially the id and the port.